The cart-to-order navigation handler no longer matches the rest of the app. It refers to the marker selection singleton and the cart-to-order navigation action by names that are out of date. Tapping an order from the cart should open that order again, consistent with the menu and home page handlers.

CartOrderAction is a Function1 that casts its argument to CartFragment and gets its NavController. It then asks MarkerSelectionUpdater to update the selection with a cart-to-order action carrying orderId. It reaches the updater through the `instance` accessor and builds the action from CartToOrderAction. The updater's singleton is probably now reached as INSTANCE, which is how a Java caller sees a Kotlin object. MenuOrderAction and HomePageOrderAction are moving to INSTANCE too. The cart action class in cart.listeners is named ActionCartToOrder. So this file needs to point at those names. Adding a second accessor just to keep the old call working would leave two ways to reach one singleton, so I am not doing that.

The behaviour stays the same: the same cast, the same NavController lookup, and the orderId passed through unchanged. I still need to check for any other users of the old `instance` accessor or the old class name. A test should check that invoking CartOrderAction with a CartFragment hands the updater an action carrying the given order id.